When an experience page fails to load, for example because the id is unknown and the server answers with an error, the page shows nothing to explain it. The snippets are simply left empty. The user should see the server's own error message, or a generic "something went wrong" when the server gives none, and the main button should stay disabled. The existing test also checks only the sold-out case. It needs to show that a bookable experience enables the button and that an unknown one surfaces the server's error text.

Today `ExperiencePageViewModelImpl` catches any failure from the repository and sets `experienceSnippetsLiveData` to an empty list, and nothing else happens, so the user gets a blank page. The page already has a way to show an error: the cart answers go through `setSyncResponse` with an `ItemCountResponse` whose `errorMessage` the page presents, probably as a toast. I'd rather reuse that path than add a second error channel the fragment must observe. In the catch block I take the `HttpException`'s error body and read its "message" field as JSON inside `runCatching`, since the body may not be JSON. I fall back to `R.string.something_went_wrong` for non-HTTP exceptions, unparsable bodies and empty messages. I pass an empty `headerMessage` alongside it.

There is a second problem. `ExperienceFetcher` builds its Retrofit service `by lazy`, so the service stays bound to whatever server was configured on first use. The test class starts a server in setup and stops it after each test, so a later test would talk to a stopped server. `RetrofitHelper` already keeps one client per server, so turning the property into a getter that calls `createService` each time costs little and follows the current server.

For the tests, I pull the activity launch and the polling loop (up to 5000 ms, idling the main looper) into an `openPage(experienceId)` helper. It adds one final idle so queued posts like the toast run. One test opens "7" and checks that the shimmer is gone and the button is disabled. The same test then opens "8" and asserts the button is enabled, so a button that is always disabled can't pass. The other test opens "99" and checks that `ShadowToast` shows "no such id: 99" and that the button stays disabled.